The series volume list screen can crash if the user leaves it before the volume list finishes loading. The network callback still runs and touches the fragment's UI after the fragment is detached. The callback should quietly do nothing once the screen is gone, while still dismissing the progress dialog.

In SeriesVolumeFragment, the GetWorksVolumeListListener callbacks assume the fragment is still attached. onSuccess goes straight into checking volumeDataList and then building the list or reporting an error. onFailure dismisses the progress dialog and calls showConnectError. If the request completes after the user has backed out, getActivity() returns null, and anything that needs a context or activity probably throws. My guess is that showConnectError and the list setup both do.

I am guarding each callback with a getActivity() == null check rather than cancelling the request on detach, because I can't confirm the connection class supports cancellation. The check is also the smallest change. In onSuccess I call dismissProgressDialog before returning so the dialog does not leak. In onFailure it is already dismissed before the new check. I should confirm that dismissProgressDialog itself tolerates a detached fragment. A test should complete the request after the fragment is detached and assert that there is no crash, no error dialog and no dialog left showing.